The shared binding adapter base is now generic over the item type and the binding type. Its item-inflation hook also takes a non-null parent, and its bind hook is named `convert`. This is fixed across the whole adapter set, not one screen at a time. The backpack gift adapter still extends the raw base and overrides the old signatures, so the module no longer compiles.

GiftBackpackAdapter currently extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup and convert with a RecyclerViewHolder<*>. Those signatures no longer match the base, so the overrides fail. I will parameterise the class as BaseBindingAdapter<Any?, ViewBinding>, the same as GiftAdapter and the detail adapters. I keep Any? as the item type because convert already casts the item to GiftDisplayVO? and deliberately tolerates null. A narrower item type would change that contract. The inflate parameter becomes a non-null ViewGroup, which suits the existing inflate(..., group, false) call. convert now takes ViewBindingHolder2<ViewBinding> by its full name. The file aliases that class as RecyclerViewHolder, so I keep the explicit form to match the other adapters.

The bodies stay as they are. The required-child lookup, the missing-id error and the null-item handling are untouched. So is the cast to ViewBindingHolder and UserCardBinding2. Whether that cast still holds for the holder the base now passes needs a look. A test should bind a null item and check that the label icon is hidden. It should also check that a missing required child still reports the last recorded id.